The recent-bought-goods popup loses its shop and goods data when the system recreates it, for example after a configuration change or after process death while it is open. Its shop id, name, logo and goods list exist only on the instance, so the recreated dialog comes back empty or broken. It should come back with the same shop and goods it was opened with.

Today newInstance builds the RecentBoughtGoodsPopWindow and pushes the shop fields and goods straight onto the instance through setShopInfo and setGoods. The class comment says these fields are set only through newInstance. When the FragmentManager recreates a DialogFragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. That means shopId, shopName, shopLogo and the goods all come back unset. The fix is for newInstance to also put the ShopInfo and the goods into the arguments, and for onCreate to read them back and apply them through the same setters. Going through the setters keeps any derived state they compute in one place.

Keeping the direct setter calls in newInstance is harmless, because onCreate runs them again with equal values. I copy the goods into a new ArrayList before storing them, since putSerializable needs something Serializable and the caller's List may not be. That also protects the stored list from later changes by the caller. ShopInfo and GoodInfo need to be Serializable, which I should check. onCreate now assumes the arguments exist, so every creation has to go through newInstance. A test should recreate the host with the popup open and check that it still shows the shop and its goods. The class comment needs updating to match.